The search screen's voice input talks to the Baidu speech SDK through identifiers whose meaning is unclear: a recognizer type `a_2`, a dialog input `c_2`, listener types under a nested `a.a` package, and single-letter methods such as `a(...)` and `c()`. Nobody can tell from the code which object is the recognizer, which is a listener, or what `c()` does in `onPause`. The search activity should refer to the SDK by its readable public names, with the same voice-search behaviour as today. It also has to stay consistent with the other screens that use the same SDK.

Today `SearchActivity` builds its voice pieces lazily in `initVoiceRecognizer`. Only while `voiceRecognizer` is null, it creates a status listener of type `com.baidu.aip.asrwakeup3.core.a.a.c_2` with a null argument. It passes that listener into a recognizer `a_2`, creates a chaining listener `a.a.a_2`, registers the status listener on it with `a(params)`, and installs the chain on the recognizer with `a(...)`. When voice input starts, a dialog input `c_2` is built once from the recognizer, the chain and a parameter map, then handed to `BaiduASRDigitalDialog.setInput`. In `onPause`, `voiceRecognizer.c()` runs unless the static `voiceDialogShowing` flag is set.

The problem is readability, not behaviour. Going by the constructor arguments and call order, `c()` is the recognizer's release. The two `a(...)` calls are "add a listener to the chain" and "set the event listener on the recognizer". The code itself never says so. I want each reference to use the SDK's readable API: `MyRecognizer` with `setEventListener` and `release`, `ChainRecogListener` with `addListener`, `MessageStatusRecogListener`, and `DigitalDialogInput` for the dialog. I will keep the fully qualified names for the two listener types, as the existing field and local declarations already do, so the imports stay limited to the recognizer, the dialog and the dialog input.

I am deliberately not restructuring anything while renaming. The once-only creation of the recognizer and chain stays as it is, and so does the once-only `setInput` on the dialog. The `onPause` release still depends on `voiceDialogShowing` being false and `voiceRecognizer` being non-null. The parameter map, including `accept-audio-volume` set to false, is unchanged. Keeping the change to a one-to-one mapping of names means any difference in voice behaviour would point at a wrong mapping, not at new logic.

This only works if the readable names resolve to the same classes and methods. Both screens have to agree on them. `BaseListActivity` uses the identical pattern with `asrEngine`, `asrParams` and `asrDialogInput`, and it gets the same mapping so the two stay symmetrical. The `BaiduASRDigitalDialog` side, which receives the `DigitalDialogInput`, probably needs a look to confirm it expects that type. Other screens are moving from opaque HTTP and event-bus calls to `OkHttpUtils` and `EventBus.getDefault().post(15)`. That is the same kind of cleanup but separate from this file.

For verification, the key check is that the project compiles against the SDK with these names. After that, on a device: tapping voice search opens the Baidu dialog and returns recognised text to the search field, and tapping again reuses the same recognizer without a second setup. Pausing the activity with no dialog open releases the recognizer. Pausing while the dialog is showing does not, because `voiceDialogShowing` guards it.